When translated text is re-aligned for a right-to-left language, a view whose gravity was set with START or END can end up aligned to the wrong side. A view should end up absolutely left- or right-aligned to match the language, whatever form its original horizontal gravity took.

Today the code keeps every bit of the gravity outside HORIZONTAL_GRAVITY_MASK and ORs in RIGHT or LEFT. START and END are LEFT and RIGHT plus the RELATIVE_LAYOUT_DIRECTION flag, and that flag lies outside the horizontal mask. So it survives, and the new value reads as a relative START or END rather than an absolute side. In an RTL layout, the intended RIGHT then probably resolves to the left. The START and END comparisons probably never match the masked value anyway, so such gravities are caught by the LEFT and RIGHT checks. Either way, the leftover flag is the problem.

I want to clear RELATIVE_LAYOUT_DIRECTION together with the horizontal mask when building base. I am not switching to START or END outputs, because the rtl flag already decides the absolute side. Vertical gravity and the other bits stay as they are, and I will update the comment to match. A test should check two things. START with CENTER_VERTICAL and rtl true must give exactly RIGHT with CENTER_VERTICAL and no relative flag. Plain LEFT input must behave as before.